The conversation-history identity mapper is typed against opaque short names (j_2, q, u), so nobody can tell what it maps or which library it belongs to. It should be written against the real RxJava function and Observable types, with unchanged behavior, so readers and callers can understand and type-check it.

Right now ObservableIdentityMapper implements j_2<q, u> and its apply takes a q and returns the same object as a u. The class comment says q is assignable to u, so nothing is converted. The names are unclear on their own. In RxJava terms this is a Function from Observable to ObservableSource. An Observable already is an ObservableSource, so returning the input unchanged still compiles. The singleton INSTANCE and the private constructor stay as they are.

I'm using wildcards, Observable<?> and ObservableSource<?>, instead of a generic parameter. The singleton has to serve streams of any element type, and that keeps it matching the raw shape it has today. HistoryDeleteIdentityMapper, the same pass-through used by the retry step in deleteHistoryRemote, needs the identical treatment. Call sites probably need a check that they still type-check against the wildcard Function. A test should confirm that apply returns the very same instance it was given.